The returning-user start test stops too early. It checks that a signed-in user's second start leads to the company screen, but it never runs that screen. So we don't know whether the user actually gets into the app. After that screen, a new version shows the privacy guide again, and moving on from the guide should open the main screen for the kept account. The test should follow the start through the company screen and the privacy guide and confirm the main screen opens. Otherwise a break in that hand-off would go unnoticed.

Right now secondStartOfASignedInUserOpensTheCompanyScreen builds the first WelcomeActivity, lets its check refuse, and has alice sign in so her password is kept. On the next start it grants permissions and waits with awaitStarted until an intent comes out. It then only asserts that the intent names CompanyBriefActivity. That intent is never turned into a running activity, so whatever the company screen does next is untested. The class comment and the test name both describe the company screen as the end of the start.

I want to carry on from there. I'll build CompanyBriefActivity from the returned intent and set it up, then wait for the next started activity. The first start that gets past the welcome screen probably counts as a new version, so I expect RuixinGuideActivity to come next. I'll build the guide from that intent and click its next button, R.id.bt_next. Then the next started activity should be MainActivity for the signed-in user. Building each screen from the intent the previous one sent, rather than starting MainActivity directly, is what makes this a real hand-off check. That also means the extras carried along are the real ones. I'll reuse awaitStarted, which runs the main looper until an activity is started, so any posting or delays inside the screens are handled the same way as the existing steps.

The test needs imports for R from the cnpcoa package, MainActivity and RuixinGuideActivity. I'll rename the test to secondStartOfASignedInUserOpensTheCompanyAndMainScreens and extend the class comment to mention the guide and the main screen. The assertions should pin the exact class names in order: company screen, then guide, then main screen. If the guide is skipped or the button leads elsewhere, the test should fail rather than pass quietly.